The request command class, and a few other command classes alongside it, carry misspelled and vague names: a "stoped" flag, a "loadingProgessDialog" field, and throwaway locals such as "tempUrl", "_status" and "_msg". This makes the code hard to read and search, and the misspellings spread to anyone who touches it. Please give these clear, correctly spelled names that describe what each one holds. Request handling must behave exactly as it does today: the loading dialog, cancelling, the server's "error" status handling and stopping on activity change all stay the same.

Request drives one HTTP call. call() clears the stop flag and, when hasLoading is set, builds a spinner ProgressDialog whose cancel listener shuts down the httpclientHelper and sets the flag. The worker parses the response, and if "__STATUS__" is "error" it sets the flag and posts a Toast with "__MSG__". The handler runs the success or error command list only when the flag is clear, then dismisses the dialog in its finally block. onActivityStop also sets the flag. The logic is fine. The names are the problem: the flag is spelled "stoped", the dialog field is "loadingProgessDialog", and the Javadoc repeats the misspelling.

I am doing a rename only, with no restructuring. Both fields are spelled wrong and are used across call(), the cancel listener, the response parser, handleMessage and onActivityStop. Leaving some spellings as they are would be worse than the current state. The locals get names that say what they hold. tempUrl only builds a log line, so it becomes logUrl. _status and _msg are values read from the server's JSON, so they become serverStatus and serverMessage. The extra parentheses around context.getApplicationContext() in the SCApplication cast add nothing and can go.

A few details must survive the rename. serverMessage is captured by the anonymous Runnable that shows the Toast, so it has to stay final. The fallback text for an empty message stays as it is. The flag is written from the dialog's cancel listener, the worker thread and onActivityStop, and read in handleMessage. I am changing only its identifier, so every assignment keeps its current place and value. The Javadoc on status has to name "stopped" too, or it will point at a field that no longer exists.

What else has to change is the real risk here. Both loadingProgessDialog and stoped have package-private access, so a class in the same package, including a subclass, could read or write them directly. I need to search the project for both spellings before renaming. The same pass fixes siblings that share this problem. In ShowDialog, TYPE_CHIOCE becomes TYPE_CHOICE and TYPE_YS becomes TYPE_TEXT. In Setup, TYPE_STYPE becomes TYPE_STYLE. Some locals such as s1/s2/s3, mutiListener, layout_width and s_superid also get clearer names. Those constants are public, so any external reference to the old names has to be found and updated. Their string values ("choice", "text", "style") are what the layout definitions match against, and they do not change.

Setup has one small cleanup beyond renaming. setupStyle copied targetView into baseView behind an instanceof View check and returned early otherwise. That check only failed when targetView was null. Removing it and using targetView directly means a null targetView now fails at targetView.getLayoutParams() with a NullPointerException, instead of returning quietly. I should check whether targetView can be null at that point before relying on it.

Tests should show that behaviour is unchanged. A response with "__STATUS__" set to "error" must run neither command list and must still show the server message, or the fallback text when the message is empty. Cancelling the dialog must shut down the helper and suppress both lists. onActivityStop must suppress them too. In every case the dialog must be dismissed. ShowDialog must still dispatch "choice" and "text" to the same handlers, and Setup must still treat "style" as a style setup. A full compile confirms that no reference to an old name remains.